`DgVirtualInventoryDto` now lives in the report package, `com.ralrorix.dg.base.center.report.dto.share`, not in `com.ralrorix.dg.base.center.share.dto.entity`. The inventory classes that use it still point at the old location. Until they are updated, they do not match the relocated DTO and the module cannot build cleanly against it.

This class imports `DgVirtualInventoryDto` from `com.ralrorix.dg.base.center.share.dto.entity`, alongside `LogicVirtualInventoryDto` and `LogicWarehouseReqDto` from the same package. The DTO's home is now `com.ralrorix.dg.base.center.report.dto.share`. The fix is to repoint this one import. Only `DgVirtualInventoryDto` moved, so the other two entity imports and the `IDgVirtualInventoryApiProxy` import stay as they are. I don't want a wildcard import or a fully qualified name at each use site. A single explicit import keeps the change small and matches how the file is already written.

The same one-line change is needed in the sibling class that imports it next to `InventoryConfig`. Other files that reference the old path probably need it too, and a project-wide search for the old fully qualified name should catch them. I still need to check that `IDgVirtualInventoryApiProxy` signatures now use the report-package type. If they do, the types line up with no casts or conversions. A compile of the inventory module is the main check. An existing test that calls the proxy and reads fields off the returned DTO would confirm the fields still bind as before.